The shared data models have been renamed, and the event tracker has not caught up. It still uses the old accessors: the data on an AjaxResult, the track on a TrackModel (id, title), and the id, title and track count on a playlist. As a result it no longer compiles against the current models. Other classes such as the player service and the feed and track adapters are moving to the same names. The tracker should build again and keep sending the same values: geo country and city, and media id, title, album, artist and length for tracks, playlists and radio.

Right now the tracker fills its event payload from the old model API. When geo is still unresolved and the location comes from phone settings, it calls AuthenticationService().getLocation() and reads country and city through getData(). For track events it fills the media fields from track.getTrack(): getId, getTitle, getAlbumId, getAlbumName, getArtistId, getArtistName. For playlist events it reads getId, getTitle and getTrackCount from metaPlaylist. For radio it uses the station id and title from getTrack(). Those accessors have been renamed in the models, which is why the code breaks.

The fix is a straight rename: AjaxResult.getResult(), TrackModel.getTrackInfo() with getTrackId and getTrackName, and on the playlist metadata getPlaylistId, getName and getItemCount. Nothing else here should move. The null guard on the location result stays the same, the dic removals stay the same, and so do duration and length being read from dic for tracks. For playlists, "length" is still not removed from dic and is still sent as a property. I could add compatibility getters with the old names to the models, but the other callers are already moving to the new names, so keeping two names in parallel would only blur which one is canonical.

The one risk is semantics. I am assuming getTrackName is what getTitle used to be, and getItemCount is what getTrackCount used to be. If item count covers more than tracks, the playlist length sent here would change. I will check the model to confirm. The same goes for getPlaylistId() returning a type on which toString() still gives the bare id.

Any remaining callers of the old names in files I have not touched will show up at compile time, and I will clear them as I go. A test should build a TrackModel and a playlist from the new models and check that the media fields come out as before. That means the id as a string, the title, the album and artist ids and names, and for playlists a length equal to the item count. It should also check that a radio event still carries the station id as the media id. Finally, it should cover the location path: when getLocation returns a non-null result, country and city get set; when the result is null, geo stays unset.